The gift-received handling for the live stream Super VG screen no longer lines up with the fragment and its helpers. The combo marker, combo button, slot-2 finish hook, combo-break notification, icon loading and combo countdown have all been reworked elsewhere, but this collector still uses the old names and call styles. As a result it stops compiling. It needs to work against the current fragment and view model again. Its behaviour must not change: break reporting, slot-2 break animation, combo button setup and the single running countdown all stay as they are.

Today the collector reacts to each incoming LivePaidGiftResponseModel. If its comboData marks a break, it reports the break before updating the marker with the gift. That order matters, because the break text shows the count the streak ended at. For a standard gift whose break follows a streak, it marks slot2Busy and slot1Busy, hooks a finish action on standardVgSlot2, and loads the gift icon with Glide as a bitmap. The slot is shown only once that bitmap arrives. When comboData is present, it sets up the combo button. For live gifts that are not from history, it cancels the existing countdown, then starts a new one for a standard gift. Standard gifts run for buttonTimerMs, or 10000 ms when that is missing. Other levels go to handleNonStandardCombo.

The trouble is that every touch point has moved. The fragment now exposes the break notification as notifyStandardVGComboBreak(fragment) on its companion. The binding names are comboMarker and widgetComboButton. The slot's finish hook is an onPlayFinished property. The break-finish handler is ComboBreakCallback, which also puts the normal slot-2 handler back. Glide loading goes through ImageLoadTarget, which hands the bitmap to a callback. ComboTimerCollector and ComboStateCollector have already moved to these forms. The countdown on the timer view model is probably held in timerJob now, and the timer type is VirtualGiftComboTimer. I still need to confirm those two against the view model.

I'll rewrite the calls in place rather than add forwarding members or aliases on the fragment. The sibling collectors already call the new names directly, so shims would leave two ways to do the same thing. The icon callback becomes StandardVgBitmapCallback(slot, fragment, giftItem). I need to check that it has the (Bitmap) -> Unit shape ImageLoadTarget expects. The helpers that ImageLoadTarget and VirtualGiftComboTimer replace probably have no remaining users, so I'll look for leftover references.

The edge cases are about ordering and timers. The break report must still come before setupLastReceivedGift. The old timer must be cancelled before the new one is stored, or two countdowns would drive the button. History gifts must never start a timer. A test should pin all of these. It should check that a break reaches the marker before the gift update, and that a second standard gift cancels the first timer. It should also check that a missing buttonTimerMs gives 10000 ms, and that a slot-2 break leaves both slots busy until ComboBreakCallback frees them.